The file uploader's progress and failure callbacks currently fire on the OSS SDK's worker thread. Success already comes back on the main thread, so callers that update UI from progress or failure can crash or misbehave. Compressed temporary images are also kept until the process exits rather than cleaned up once uploaded. The set of upload tasks only grows. Every callback should arrive on the main thread, temp files should go away promptly, and finished tasks should not pile up.

Right now `reportProgress` and `handleFailure` call `callback.onUploadProgress` and `callback.onUploadFail` directly on whatever thread the OSS SDK uses. The success path, going by its comment, already runs its callback on the main thread. Callers therefore get inconsistent threading, and any view update from the other two callbacks is risky. The fix is to wrap both in `mainHandler.post`, matching the success path. `filePath`, `percent` and `message` are captured by the anonymous Runnable. `percent` and `message` are already local to their methods and assigned once, which is fine for capture. `filePath` probably needs to be final or effectively final, and I should check the enclosing method signature for that.

The compressed copy at `newPath` is currently marked with `deleteOnExit`. On Android the process rarely exits cleanly, so these files probably accumulate in storage. Calling `delete()` right after a successful upload is correct. The failure path still leaves the compressed file behind, and that needs a separate look.

`uploadTasks` is a `Set` that receives every `OSSAsyncTask` and is never pruned here, so completed tasks stay referenced. Before adding the new task, I iterate and drop entries whose `isCompleted()` is true. I do this with an Iterator inside `synchronized (uploadTasks)`, since uploads may be started from several threads. Any other place that reads or cancels `uploadTasks` probably needs the same lock.

Tests should check three things. Progress and failure callbacks run on the main looper. The compressed temp file is gone after a successful upload. Completed tasks are removed from the set on the next upload.